In the edit-event-name dialog of the event management base info screen, the text field that holds the event name is held in a local called `remarkInput`. The name suggests a remark field and misleads anyone reading or maintaining this dialog. It should be named for what it edits.

The dialog inflates a layout, sets the tip text to "填写活动名称" (fill in the event name), and looks up `R.id.edit_event_name_input`. It pre-fills that field with `activity.getName()`, and on confirm it writes the text back through `activity.setName` before calling `initEventName()` and dismissing. Everything about the field concerns the event name. Yet the final local is called `remarkInput`, probably copied from a similar remark dialog. That is confusing, and it is easy to mix up if a real remark dialog lives nearby.

I am only renaming the local to `nameInput` and updating its two uses: the pre-fill and the read inside the anonymous `OnClickListener`. It stays `final`, so the inner class can still capture it. Behaviour does not change, so no new test is needed. The dialog should still show the current name and save the edited text exactly as before.